When a user opens settings from the today page and then taps the today tab, the app brings settings back instead of showing the today page. Tapping the start tab should always land on that tab's own page. Other tabs should still come back as the user left them.

Today navigateToTab hands a NavigateOptionsConfigurer built with this controller, the value 2 and the route to navigate. Judging by the doc comment, that configurer pops back to the start destination with saveState, keeps a single top copy and sets restoreState. This suits ordinary tabs. The start destination is the trouble. When settings is pushed on top of the today page and the user switches tabs, the state saved under the start destination is the page popped off it, settings, and not the start page's own state. Restoring that on return to today brings settings back.

I want to keep the shared configurer and not change its constructor or add a mode for one case. So I wrap it in a lambda, apply it first, and then turn off restoreState only when the route equals graph.startDestinationRoute. More already opens fresh in its own way, so it is not affected. A test should cover two paths. Opening settings from today, switching to another tab and tapping today should show today. A non-start tab should still restore its back stack.